The radar terrain builder in SearchDestroyRadarManager hardcodes its geometry: the stitched local view is a literal 80 by 80, and the cached terrain tiles are a literal 16 by 16, repeated across the tile loop, the row stitching and the single-tile builder. The same sizes presumably also matter to the viewport logic elsewhere, so they can drift apart silently. I want the terrain cache and tile dimensions to come from the shared radar viewport rules, so there is one place that defines them. The radar's behaviour should stay exactly as it is today.

Right now buildLocalTerrain sets width and height to 80 and derives tilesPerAxis as width divided by 16. It walks a 5 by 5 grid of tiles, offsets each tile origin by its column or row times 16, and fetches or builds each one by TerrainTileKey. It then stitches the result row by row, using row / 16 and row % 16 to pick the tile and the local row, and appending 16-character slices. buildTerrainTile separately fixes its own width and height at 16. The numbers agree only because someone typed them the same way in several places. Nothing in this file ties them to whatever decides the viewport size.

The fix is to take every one of those literals from RadarViewportRules. CACHE_BLOCKS becomes the stitched view width and height, and TILE_BLOCKS becomes the tile edge. This should be a mechanical substitution. I also looked at a local constant in this class, but that would still leave the sizes defined separately from the viewport rules, which is the drift I want to remove. The existing comment says the width must stay a multiple of the tile size. Integer division in tilesPerAxis still quietly truncates if that is broken, so the constants on RadarViewportRules probably need to keep CACHE_BLOCKS at a whole multiple of TILE_BLOCKS. I should check that they do, and that they currently equal 80 and 16, so behaviour stays the same.

Edge cases follow from that. Each tile string must hold TILE_BLOCKS squared characters, or the append with start plus TILE_BLOCKS will throw. So buildTerrainTile, including its blank-tile path for a missing level, has to use the same constant, and it will. Cached tiles built under an older size would mismatch, but that cache lives only in memory. I should also confirm that no callers compute originX or originZ from their own hardcoded 16 or 80. The comments that mention 80x80 and 16x16 can stay as descriptions of the current values.

A test should pin down that buildLocalTerrain returns a RadarMap whose width and height equal CACHE_BLOCKS. Its cells string should have length CACHE_BLOCKS squared. The cell at a given row and column should match the corresponding cell of the tile built for that tile origin.